Several problems in the in-app web page screen. Pressing Back while the page has history goes back and probably also closes the screen. If the user refuses the permission needed to pick a file, the page's file input stops working until the screen is reopened. After returning to the screen, page scripts and timers may stay stalled. Mixed content is allowed unconditionally; browser-compatible behavior is wanted instead.

In the key listener, when KEYCODE_BACK arrives and canGoBack() is true, the code calls goBack() but does not return true, so it falls through. Probably the listener ends by returning false, which lets the activity handle Back too and finish. Returning true right after goBack consumes the event. In the permission result handler, the denied branch only dismisses the tips dialog via permissionTipsDialogHelper and leaves mUploadCallbackAboveL or mUploadMessage pending. WebView will not open another chooser until the callback gets a value, so I deliver null to whichever is set and clear it. Checking each one separately covers both the Lollipop-and-above callback and the older one. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE follows what a normal browser loads, which should keep existing pages working. I choose it over NEVER_ALLOW for that reason.

onResume only resets isLoginning today. I add resumeTimers() so timers that were paused come back. Whether something calls pauseTimers in onPause still needs a look; resumeTimers is harmless if nothing does. Tests should check that Back with history stays on the screen and goes back, and that Back without history still closes it. After a denied permission, the file input should work again on the next tap. Timers should keep running after the app goes to the background and returns.